Several places in the message-state code, and in a few neighbouring files, still carry explicit casts that the compiler already treats as redundant. Examples are casting a task's metadata value to a nullable String, casting the first requested action, and casting a message that has already been type-checked. These casts produce "no cast needed" warnings and leave imports that exist only to serve them. A comment also warns about a ClassCastException that the current types probably no longer allow. The build should compile without these warnings, and behaviour should stay exactly as it is.

The document-building path in MessageState reads `task.metaData[RequestedDocument.DOCUMENT_TYPE_KEY]` and casts it with `as String?`. A comment above it warns that a non-String value would throw. The inline task result path casts `requestActionMessage.actions[0]` to `RequestedAction`. The task update path checks `taskUpdate is ActionResultMessageDTO` and then casts it again. The last one is clearly redundant because Kotlin smart-casts after the `is` check. The first two are probably redundant as well: the metadata map most likely already holds String values and `actions` is most likely typed as a list of `RequestedAction`. Otherwise these casts would not be flagged.

I plan to drop the casts rather than suppress the warnings. A suppression would keep misleading code, including a comment describing a failure mode the types probably rule out. Once the `RequestedAction` cast goes, its import is unused and has to go too. The same cleanup applies elsewhere. `DecisionActionFromTemplateBuilder` casts `actionParameters["options"]` to `String?`. `DocumentFieldValueExtractor` casts `field.parts[0]` to `EntityField`. `ActionResultMessageDTO` casts the participant signature lookup to `UserSignature?`, and removing that cast also leaves the `UserSignature` import unused.

The edge case to check is that every removed cast really is a no-op. The inferred types have to match what the assignment targets and call parameters expect, so `document.type` has to accept the map's value type and `getInlineTaskResult` has to accept the element type. The compiler will confirm both. Null handling stays the same because a missing key still yields null. Existing tests for document tasks, inline action results and signature results should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to pin down.